The order model's display values for total payment, purchase date and room/position are now exposed in a different form. The order list adapter still reads them the old way, so the list no longer compiles. Order rows should keep showing the same code, total, date and room/position text.

When the order list binds a row, it fills the code, total payment, date and room/position views. It reads totalPaymentDisplay, purchaseDateDisplay and roomNameAndPosDisplay from the order as properties. The order model now exposes these three values as explicit getter-style functions, so the property reads no longer resolve. The fix is to call getTotalPaymentDisplay(), getPurchaseDateDisplay() and getRoomNameAndPosDisplay() instead. I am not adding a local wrapper or an extension property to keep the old names, because that would hide the model's real API and spread a second way of reading the same value.

Other call sites move with this. In MapFragment, the room's map type and colour resources go the opposite way, from function calls to property reads. Any other screen that reads these order display values probably needs the same update. Nothing else in the binding changes: the partner label, the walk-in label and the shop-mode hiding of room/position stay as they are. A test should check that a bound row shows the same total, date and room/position strings for a given order as before.